The rough sketch detail screen handles bad data and failed loads badly. When the detail request fails, the refresh indicator goes away but the user gets no feedback. When the server sends a price that is not a valid decimal, the screen crashes. A failed load should show a short "load failed, try again later" message. A malformed price should leave the price unset instead of crashing.

The detail load runs in a coroutine `launch`. It catches every `Exception`, returns if `isFinishing`, and calls `dismissRefreshImage()`, so a failed request ends silently. The catch also swallows `CancellationException`, which breaks cooperative cancellation when the scope is torn down. In `showSketchDetail`, the guard only checks that `result.picPrice` is non-empty before building a `BigDecimal`. The existing comment notes that a non-decimal value throws `NumberFormatException` there, so a value like "abc" or "¥9" crashes the activity.

I'll make the catch rethrow `CancellationException` first, then keep the existing handling and add a toast through `CommonUtils.showFormattedToast` with "加载失败，请稍后重试". For the price, I'll change the guard to `picPrice?.toBigDecimalOrNull() != null`. This is tighter than wrapping the `BigDecimal` construction in a try/catch, and it keeps the branch intact. When the value is invalid, `payPrice` is simply never set, and I'll update the comment to say so. Tests should cover three things. A valid "9.991" should round to "10.00". Null, empty and non-numeric prices should leave the price unset without throwing. A cancelled load should not show the toast.